When a box is selected and the user enters translation mode (key Q) or rotation mode (key W), the manipulator draws three axes or three circles on the box. Pressing on one of these parts should count as pressing on the box itself, so the user can grab the manipulator and act on the selection. Today the picked part is probably not traced back to the box, so a press on an axis or circle does not reach the box. Both modes should behave this way, and a test should guard it.

The existing test sets ActionType.TRANSLATE on the app state and checks only that the current manipulator's branch group for the selected box has three children. It never checks what a pick on one of those children resolves to, and it never covers ActionType.ROTATE. Picking in this scene probably identifies an object through the user data of the node that gets hit. If the manipulator parts carry no user data, or carry something other than the box, a press on an axis or circle does not lead back to the selected element.

My fix is to have every part the manipulator builds, whether an axis in translation mode or a circle in rotation mode, carry the manipulated box as its user data. Then the existing pick path treats a press on that part as a press on the box, and I do not need a separate lookup from a part back to its owner. This has to be done where each mode builds its three children in the manipulator code. The pick handling itself still needs a look, to confirm it reads user data from the hit node and not from some ancestor.

The test loops over ROTATE and TRANSLATE. For each mode it sets the mode, fetches getManipulatorBranchGroup(box, null, actionType, null), asserts there are three children, and asserts with assertSame that each child's getUserData() is the box itself, not just an equal object. It then keeps the existing spinner check: IncrementSpinner with TRANSLATE applies a step of 1 and moves the box along X, which is the manipulator's X axis reversed. The test needs an import of BranchGroup, and its Javadoc should now describe both modes.